Several activities, including the main one, have picked up small readability problems. A field named `adLoader` actually holds an `AdLoader.Builder`, not a loader. The camera code compares the SDK level against a bare 19. Two sort-option click handlers look up a `RadioButton` and never use it. Other screens have casts that do nothing, parameters named `b`, and toolbar-title variables named inconsistently. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The code should say what it means, and dead or misleading bits should be gone, with app behaviour exactly as it is.

In the main activity, the field `adLoader` is declared as `AdLoader.Builder`. `loadExitAd` assigns a fresh builder to it on each call and then configures it through `forAppInstallAd`, `withNativeAdOptions` and `withAdListener`. The name suggests a built `AdLoader`, which invites someone to call `loadAd` on it directly or to confuse it with the result of `build()`. Renaming the field to `adLoaderBuilder` makes the type obvious at each use site. It is a field, so I need to update every reference in the class. The three configuration calls in `loadExitAd` are the ones I know of, and I still need to look at the rest of `loadExitAd` for the point where the builder is built and the ad is loaded.

The photo-capture path picks between `FileProvider.getUriForFile` and `Uri.fromFile` with `Build.VERSION.SDK_INT > 19`. I want to replace the literal with `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison keeps the same strict greater-than. Devices on API 19 and below still get a file URI, and newer ones still get a content URI. I keep the operator as it is so the existing comment about "above API 19" stays accurate. I am not reconsidering the threshold itself here; that would be a behaviour change and does not belong in this cleanup.

In the sort dialog, two `onClick` handlers inside the `AlbumFolderFragment` branch each fetch `RadioButton btn` from `group.findViewById(group.getCheckedRadioButtonId())` and never read it. The handlers take the stored value from the text views `txtTimedesc` and `txtsizeasc` instead. The lookup has no side effect, so deleting it is enough. I should check whether the `RadioButton` import is still used elsewhere in the file before deciding to drop it.

The same kind of tidy-up applies to other screens in the same pass. In the security-question screen, `getSupportActionBar()` is wrapped in pointless parentheses, and a `(String)` cast sits on the result of `SecurityQuestions.getQuestions().get(...)`. Removing that cast only compiles if `getQuestions()` returns a `String`-typed list, so I need to confirm its declared type. In settings, the `onCheckedChanged` parameter `b` becomes `isChecked`. Toolbar title variables in both screens are renamed to `toolbarTitle`. None of this touches preference keys or the values written, such as "1" and "0" for vibrate, brightness and PlayVideoImd.

Because everything here is a rename or dead-code removal, the main check is that the project compiles and behaves the same. A useful test would open the camera intent and assert that the URI scheme is `content` above KITKAT and `file` at or below it. I would also check that selecting each sort option in the album view still stores the expected text under "albumsortType".